The message list fragment keeps its list adapter in a field whose name is misspelled as `mAdpater`. The typo shows up everywhere the adapter is used: setup in onCreateView, item clicks, the context-menu delete, the new-message refresh path, and refresh(). It makes the code harder to search and read, and it invites new code to use the correct spelling and then fail to compile. The field should carry the correct spelling throughout the fragment, including the comment that refers to it, with no change in behaviour.

Right now HomeMessageFragment stores its MessageListAdapter in a private field named `mAdpater`. onCreateView builds it from `conversationList` and attaches it to `mesListView`. The item-click handler looks up `getItem(position - 1)` to skip the header row. The context-menu handler deletes a conversation through EMChatManager and then removes it from the adapter and notifies. The new-message path clears and refills `conversationList` and notifies. refresh() does the same but guards against a null adapter, because onCreateView can return early when chat init fails and the adapter is never created.

The only problem is the misspelled name. It is not a behaviour bug, just friction: anyone grepping for "adapter" misses it, and anyone adding code that writes `mAdapter` hits a compile error. I am renaming the field to `mAdapter`. I am not pulling the adapter access behind a getter or restructuring anything. The field is private, so the rename stays inside this class. Since it is private, nothing elsewhere in the project should reference it. A quick search for the old spelling across the project is still worth doing in case something reaches it by reflection or in a string, though that is unlikely.

Every use has to change together, or the class will not compile. That means the declaration, the three lines in onCreateView, the click lookup, the three uses in the delete handler, the notify in the new-message path, and the null check and notify in refresh(). The comment in refresh() names the field, so I am updating it too, or it would point at a name that no longer exists. I am leaving everything else alone: the null guards, the `position - 1` offsets, the odd `tmpPostion` local, and the misspelled "adpater" in the Chinese comment in onCreateView. This is a field rename only, and widening it would blur the change.

There is no behaviour to test beyond compilation. A successful build is the real check. If I want a sanity pass, I can open the message screen, tap a conversation, delete one through the long-press menu, and receive a message. All four should behave exactly as before. I should also confirm that the early-return path still leaves the adapter null without refresh() crashing.